Cart-change notifications are posted with the bare number 200031, repeated in the product detail screen and many other add-to-cart places. A mistyped code would silently reach no subscriber. Post and match the cart-changed event, and the other bus events, by a shared, readable name instead.

Today, after a successful add-to-cart, jsonGeted in ProductDetailAActivity shows the "添加成功!" toast and posts a BusEvent with the literal 200031 and a null payload. The same number is typed separately in the category screens, the list adapters and ProductDetailBActivity. Login uses 200029, and MyAgentFragment posts 200033 and switches on 200038. Nothing ties a poster to its subscriber except the same digits typed twice, and some of the comments exist to explain what the numbers mean.

I plan to reference named constants on EventBusConfig, for example SHOPPING_CAR for the cart event, rather than a local constant in each class. One shared place is the only way posters and subscribers can stay in agreement. The values must stay exactly as they are now, and the constants have to be compile-time values so that the existing switch on event.getWhat() still compiles. Subscribers elsewhere that still compare against raw numbers need a look and should move to the names too. A test should check that each constant equals its old number and that an add-to-cart still triggers the cart subscribers.